The profile editing screen still relies on its own profile-refresh client and its own callback constant, and it takes server replies through a method named onRegistrationResult, while the shared listener it implements reports through onResponse. The KYC and forgot-MPIN screens are moving onto the common app.network2 request classes at the same time, and the profile screen should match them. Updating the profile and then reloading it should go through the same networking layer and callback path as the other account screens. That keeps reply and error handling consistent, and the screen keeps compiling as the old clients go away.

Today MainProfileActivity sends the update through UpdateFetcher from app.network2, passing itself as responseListener. The follow-up profile reload, however, goes through network.ProfileRefreshRequest, which lives in a separate package. The screen handles both replies in onRegistrationResult. That method hides the progress dialog, treats "UPDATE" as the cue to refresh, and treats "SUCCESS" as the refreshed data being ready to read from the session. profileCallback is set from AppConstants.PROFILE_CALLBACK.

The reason for the change is that the account screens are being moved onto one request layer. KycActivity drops StatusRequestHandler, ForgotMpinActivity drops ApiClient and OtpApiClient, and KycActivity now points its callback field at AppConstants.rechargeListener. The app.network2 request classes call back through ResponseListener.onResponse; ApiRequester, for example, calls callback.onResponse("ERROR", ...). So this activity's override has to be named onResponse, or it will not implement the interface.

For the refresh, I'll call app.network2.SessionManager.getInstance(...).sendRequest with the same arguments as before: the phone number, "1", true, AppConstants.PROFILE_TYPE and the empty params map. KycActivity makes the same call. I have to fully qualify the class because session.SessionManager is already imported for the session field, and importing both would clash. I could keep ProfileRefreshRequest, but that would leave this one screen on its own client with its own error handling, which is what the move is meant to end. I'll also point profileCallback at AppConstants.rechargeListener, as KycActivity does. I still need to confirm its type fits the field; the RechargeListener interface is gaining a notifySuccess default for account screens, which suggests that is where it is headed.

Edge cases: session.getPhoneNumber has to exist and return the sign-in number. The session class is gaining it, reading "userId", and I should check that this matches what the server expects for a profile refresh. The progress dialog cannot be cancelled and is only dismissed in the reply handler. If the new request class does not call back on some failure paths, the dialog would stay up, so its error handling needs a look. The comments that name onRegistrationResult must change with the method, and I should search for any other caller or override of that name.

A test should pin down three things. Submitting valid fields calls fetchUpdate with ACTION_UPDATE_PROFILE and the trimmed email and DOB. An onResponse of "UPDATE" triggers exactly one refresh through the app.network2 class, with the phone number and PROFILE_TYPE. Every reply, "ERROR" included, hides the progress dialog.